On the My Orders screen, loading more after the first full page of orders goes wrong. Instead of showing the orders that come after the first 100, it shows orders the user already sees again, and the older ones are never reached. Loading more should add the next orders once each, in order, at the end of the list, so every order can be reached.

Refresh asks for page 1 with 100 orders. In the load-more branch of `MyOrderActivity`, `mIndex` goes up by one, `mPageSize` drops to 20, and `mPosition` becomes `groupOrders.size() - 1`. The server probably pages by index times size. If so, index 2 at size 20 asks for orders 21 to 40, which already sit inside the first 100. The user gets duplicates, and nothing past the first page is fetched until index 6. The fix is to keep the page size the same as refresh. At 100, index 2 asks for orders 101 to 200, which is exactly what follows. I could instead work out an index that fits a size of 20, but that ties the two settings together in a fragile way. One size is simpler, and it matches the comment that explains the paging.

`mPosition` is probably where new rows go or where the list is told items changed. With `size() - 1` it points at the last existing order, not the first new one. Setting it to `groupOrders.size()` puts new rows after the current ones. I still need to check how the presenter and adapter use it. The test seeds enough orders to fill the first page with some left over, loads more once, and checks that the adapter holds 105 orders. It then checks that their ids run from 105 down to 1, so none are duplicated, lost or out of place.